The resource source for calendar widgets hands back content-layer models wrapped in Result, with fetchItem even allowing a successful null. Widget code has to unwrap and convert these. The source should return the widget's own item and asset models directly and signal load failures by throwing.

Today ResourceSource has three suspend methods that return Result. fetchItem yields a nullable AlarmCarouselUi, and its doc comment warns that a success may still carry null. fetchList and fetchDetails return News and ContentPremiere from app.content2. So each caller has to handle three cases (failure, success with null, success with a value) and then map content types onto widget ones. I'm changing the contract to return the widget models: ContentWidgetItemList, CalendarWidgetAsset and DateWidgetAsset. Failure becomes an exception, as the new doc on fetchItem says, which removes the nullable-success case.

I'm not keeping Result around the new types because the main cost is the null-in-success ambiguity together with the conversion at every call site. Putting exceptions behind one interface is simpler. Implementations of ResourceSource and its callers probably need updating so they throw instead of returning failures and stop doing their own mapping. Any mapping from News and ContentPremiere probably moves into the implementation. Tests should check that a load failure surfaces as a thrown exception rather than a null, and that each method returns the expected widget model for a given CharacterType. They should also cover both values of the includeHidden flag on fetchList.